The category and media shapers still cast input.style to EllebexStyle, though it apparently already has that type, so the import is dead weight and compiler warnings pile up. These redundant casts should go without changing how items get built.

CategoryShaper builds its category data from the box's title, description and link plus input.style, and it casts the style to EllebexStyle. It imports EllebexStyle only for that cast. MediaItemShaper does the same when it builds MediaItemData. Since the casts are described as redundant, Box.style is probably declared as EllebexStyle already, so each cast restates the type. It adds noise and raises a warning. I should confirm that declaration before I drop the casts, because if style were a supertype, removing the cast would not compile.

I'm removing the cast and the now-unused import rather than suppressing the warning. Behaviour stays the same because no conversion happens. The same cleanup fits the ArticleItemAdapter bind cast and the casts on getModelObject results in BoxDataArticleDeserializer, assuming getModelObject is generic over its class argument. The existing shaper tests should still pass: the same style has to reach the item data, and the same EllebexItemDecoration should be attached.